The legacy wallpaper engine sets up its ExoPlayer with bare numbers for the repeat mode and the video scaling mode. A reader can't tell what those numbers mean without looking them up. The player's behaviour should stay exactly as it is, with the settings written so they explain themselves.

Right now LegacyWallpaperService attaches the surface and then calls setRepeatMode(1) and setVideoScalingMode(2). In Media3, 1 is Player.REPEAT_MODE_ONE and 2 is C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING. So the video loops a single item and fills the surface, cropping any overflow. I want to swap in those named constants. That means adding an import for androidx.media3.common.C; Player is already imported. I'm not adding comments beside the literals, because the library constants are the real source of those values and the compiler checks them.

The same literals show up in VideoWallpaperPlayer and LiveWallpaperService. Those files also compare playback state and error codes against raw numbers (3, 4001, 2005), and those should move to Player.STATE_READY and the PlaybackException codes so every player reads the same way. Because the values are identical, behaviour shouldn't change at all. A test could still check that the player ends up with repeat mode one and the cropping scaling mode, which would catch anyone picking the wrong constant.